The Bluetooth tests, including the passive reading ones, use lambdas and method references. These need Java 8 language support in the test sources, and this project cannot rely on that. The tests should compile and run on the older Java language level that the rest of the code targets. What they check and how they behave must not change.

Right now PassiveBluetoothManagerTest passes lambdas to PlayedPeripheral.await in three places. One waits for the server to hold one record. One waits for the events list to contain "discovered BLOOD_PRESSURE". One waits for the LE scanner's callbacks to empty out after the service is destroyed. The sibling tests have the same problem: there are lambdas for the PlayedPeripheral.Responder assignments and method references like t::isTerminated. From the call sites, await looks like it takes a Callable and returns whatever the Callable yields, since one test gets a byte[] back from it. It probably polls until it gets a truthy or non-null result. That is why I can write each wait as an anonymous Callable of the type it yields, and the Responder ones as anonymous Responder implementations that override onWrite. The other option, raising the source level, is exactly what I need to avoid.

Anonymous classes can only capture effectively final locals when they are explicitly final, at least before Java 8. In this file, server, events and the leScanner() call are referenced from the new inner classes. I still need to check that server and events are fields or final locals. In the other tests, parameters like t and locals like mac become final. This file needs the java.util.concurrent.Callable import. No assertion changes, so the existing tests check the result simply by compiling at the lower level and passing as before.